When an anchor resumes a live that was already in progress, the chat history loaded into the message list also contains the link-mic signalling messages exchanged during the earlier session. These internal custom messages show up as rows among the real audience chat, which clutters the list and confuses the anchor. A resumed live should show only the messages a viewer would actually have seen, such as audience text. Custom messages meant as visible prompts should still appear. The chat tests should also confirm that a text message whose extension lacks the optional keys still renders its text.

Resumed-live history goes through GetHistoryListCallback. On success it sets whether the list can scroll to the bottom, then hands the whole info list to crvMsgList.appendItems. After that, whether or not any history came back, it calls getRoomAnnounceSetting. Nothing between the fetch and appendItems filters by message type, so every custom message stored in the chat room becomes a row. That includes the link-mic signalling the anchor sends through roomService.sendLinkMessage.

The fix belongs in that callback, right before appendItems, because that is the one place history enters the list. I can't drop every MsgTypeEnum.custom message: strong-prompt messages are also custom, and they should stay visible. The difference I can rely on is that those prompts carry no attachment, while the signalling messages do. So I keep a message unless it is custom and has a non-null attachment. That needs the MsgTypeEnum import in the callback file. I'm leaving the setCanBottom logic and the getRoomAnnounceSetting call as they are. This filter only affects history. Live delivery is a separate path and probably needs its own look if the same leak shows up there.

One edge case is a history page made up only of signalling messages. After filtering, appendItems gets an empty list. That should be harmless, but the setCanBottom decision is still made on the unfiltered result, and I'm not changing that.

For tests, I'll add one to ChatTest that covers a continued live. It starts a live, delivers an audience text, and sends a link message with code 16. Then it destroys the LiveRoomService instance, clears SP_user_live_ing, and relaunches AnchorSeatLiveActivity with type 1 and liveId "live-1". It waits until the live flag is set and rows exist, then asserts there is exactly one row, "观众小李 还在吗". That checks both that history loads and that the signalling message is excluded. In the existing chat test I'll also deliver a text message whose remoteExtension holds only isAssistant=false. It should still render "观众小李 欢迎", which shows an extension without reply, notice or source keys doesn't suppress the text. Because that adds a row, the video row's index moves to 3 and the final row count becomes 4.